In the own-school students report, any student whose gender code is not "1" is shown with the gender label of code "2". Code-"3" students therefore show the wrong label and differ only by row colour. Each row should show the label for its own gender code.

Right now the report's gender cell asks masterDao().getStatusForGender("Gender", …) with the student's own code only when that code is "1". For every other code it looks up the literal "2". So a code-"3" student gets code "2"'s text, and the existing comment admits that the row colour is the only difference. The cause is the hard-coded "2" in the else branch. The fix is to pass details.getStudentGender() there as well. That makes the two branches identical, but I leave the if/else in place to keep the edit small, and I update the comment to say each row takes its own code's label.

Edge cases: a code with no "Gender" master entry now probably returns null or empty instead of the "2" label. That should be checked against the master data. The row colouring logic elsewhere stays as it is. A test should load students with codes "1", "2" and "3" and assert that each row's gender cell shows the master label for its own code. Above all, the "3" row must not show the "2" label.